The Robolectric tests repeat the same helpers. EditorTest and GameFlowTest each define their own copy of "follow the activity that was just started" and "show a page of a ViewPager". GameScreensTest builds the started screen inline. These copies can drift apart. The tests should share one version of each, so every screen transition is checked the same way.

Today EditorTest and GameFlowTest each keep a private follow. It takes the next started intent from the Robolectric shadow, asserts that the component class name matches the expected screen, builds that activity with the intent, and idles. GameScreensTest skips the check entirely when it opens NewsActivity. showPage also differs between tests. GameFlowTest's version hardcodes R.id.primary_decision_pager, while EditorTest's takes the pager id as a parameter. The shared test utility class, Games, already holds open, idle and text, so that is the natural home for both helpers.

I'll keep the general showPage(activity, pager, page) signature. That means GameFlowTest must pass the pager id at every call. Games now needs imports for assertEquals, Intent and ViewPager. The callers drop their now-unused imports and switch to static imports of follow and showPage. GameScreensTest should use follow as well, which adds the class-name assertion there. That assertion should pin down that the expected screen is the one actually started.